EventBus events are posted and matched on bare integer codes such as 10007 for a successful sign. A comment even warns that subscribers must use that exact number. These codes should have shared, readable names, so that senders and listeners cannot drift apart by mistyping a number.

Right now ScanResultActivity posts new EventMessage<>(10007) once a sign succeeds. MainActivity's onReceiveEvent compares event.code against the same literal to reload user info. The only link between the two is a comment saying subscribers must listen for 10007. The same pattern repeats across the app: 10001 for the APK download result, 10003 for refreshed user info, 10004, 10005, 10006, 10008, 10009, and 11000 for the web bridge. Renaming or reusing a number anywhere silently breaks the pairing.

I want one holder of named int constants, EventBusTag. It has SIGN, UPLOAD_APK_SUCCESS, REFRESH_USER_INFO, CHANGE_PROJECT, CHANGE_ROLE, READ_MSG, TAKE_PHOTO, CROP_PHOTO, and a nested JSBridge.REFRESH_WEB. Every poster and subscriber should reference it. I'm keeping them as ints rather than switching EventMessage to an enum or to separate event classes, because code is compared with == throughout and the payload casts must stay unchanged. Each constant has to keep its old value so mixed call sites still match.

In this file, that means importing EventBusTag and posting SIGN, with the comment trimmed. The same switch is needed in MainActivity, MessageListActivity, MyIntentService and the presenters, and comments that cite numbers should be updated. Other files still need a look for leftover literals. The bridge test posts JSBridge.REFRESH_WEB and expects a reload.